When a re-authentication is blocked and the server answers 423, the native re-auth screen does not show the block page the server sends back. The answer body is parsed only to reject a malformed one and is then thrown away. Whether the block page opens at all also depends on a remote flag that is off by default, so most users just get a prompt to cancel. The blocked operation should open its block page whenever the user is logged in. The page should show the title the server gave and load that operation's block URL, and it should work on TV devices too.

Today the repository handles a 423 by calling parseJson on the error body and dropping the result, so RemoteTracesBlock always carries a null blockResponse. The only effect of parsing is that a malformed body fails the call. On top of that, SessionCheck.isEnabled reads the remote flag "native_reauth_remote_traces_flag" with a false default. That means the block-page path is normally closed and the screen falls back to asking the user to cancel. Even where the flag is on, the screen has nothing to build the page from.

The fix starts by keeping the parsed BlockResponse and passing it into RemoteTracesBlock. A malformed body still fails the call as before. I gate the page on Authentication.isLoggedIn() instead of the flag, because the page is a logged-in web page and only makes sense with a live session. Without a session the cancel prompt stays. I could have kept the flag and only filled the field, but the page would then stay hidden for nearly everyone, and that is the problem the task describes. The activity side, which hosts the page fragment in fragmentContainer and hands it the title and URL, probably needs changes too. The shape of the BlockResponse being passed through still needs a look.

The tricky case is a TV. It is not in touch mode and has no touchscreen, and the web page fragment may behave differently there. So I want the test to run in that setup: a television-qualified, landscape configuration, touch mode off, and FEATURE_TOUCHSCREEN reported as false. I also need to be sure the activity does not finish when it gets the block result, and that a null or absent reauthId header does not break anything.

The new test opens the "card_unblock" operation. It then waits until the first child fragment of the activity's first fragment is a WebkitPageFragment with a view. It checks four things. The fragment container is visible. The page_toolbar MeliToolbar shows "Card unblock is on hold". The WebView inside the page last loaded a URL ending in "/mobile_reauth/operation/card_unblock/block". The activity is not finishing. This pins the server-provided title and URL reaching the screen, rather than only checking that some fragment appeared.